Pictures shown inline in chat come out at the wrong size whenever their height is not a whole multiple of the chat line height. A picture shorter than a line can even get a scale of zero. Pictures should scale by the true ratio of their height to the line height, so small and odd-sized images display correctly.

Right now both the constructor and rebaseSize compute sizeX and sizeY as dimension.height / this.h. Both operands are ints, so this is integer division, and the result is truncated before it becomes a float. A picture 20 pixels high against h of 8 gets 2 instead of 2.5. Anything lower than h gets 0, which would draw the picture at zero size. Casting the height to float before dividing gives the exact ratio (2.5, or 0.5 for height 4) and needs nothing else in the branch structure. The equal-height case already sets the scale to 1 and stays as it is.

The fix has to go in both places, so that rebasing matches construction, and the comments describing truncation need updating. Any code that derives the width from sizeX probably needs a look to check that it copes with fractional scales and rounds sensibly. A test should check heights of 32, 20 and 4 against h of 8, expecting 4, 2.5 and 0.5, and should check that rebaseSize agrees with the constructor. One edge is h of 0, which would now give infinity instead of throwing. That is worth checking.